The server address is typed out as a literal in every place that builds a URL: the video detail screen's play links and cover image, the list adapters' thumbnails, the help page, the news feed, the login call, and the class info images. Pointing the app at a different server means finding and editing every copy, and missing one leaves some images, videos or requests on the old host. I want the host to be defined in one place, so switching servers is a single edit and every screen follows it.

In this activity, four places build a URL by prefixing a fixed "http://<literal address>:8080" to a server-relative path. Three are video launches: from the clicked bean's getVideoSrc(), from mEpisodeSrcData at the selected row, and from the first item's getVideoSrc(). Each passes the result to VideoViewBuffer under the "vidioPath" key. The fourth is the cover image loaded through GlideImgManager.loadVImage. The same literal sits in the adapters, fragments, ClassInfoActivity and ShuLianLoginUtil, so the host is duplicated everywhere. Nothing ties those copies together.

I'll have each site read the host from a shared constant in the project's Common utility class. Scheme, port and path stay written where they are today. A full base-URL constant would be neater. But the prefix always ends at ":8080" and the appended paths begin with "/", and some call sites add "/zhdj/..." right after the port. Pulling out only the host keeps each URL's shape unchanged and the edit small. I still need to check that Common actually exposes HOST with the current address, so behaviour stays identical. I also need an import in each file that doesn't already have one. ClassInfoActivity and ShuLianLoginUtil may already import it or live in the same package. They need a look so they still compile.

The edge cases don't move. Paths without a leading "/" still produce a malformed URL, and a null video source still concatenates as "null", exactly as now. A test should pin down that the "vidioPath" extra equals "http://" + HOST + ":8080" + the source path for each of the three launches. It should also check that the image URL handed to Glide follows the same form. Finally, I should search the project for any leftover copy of the literal address.